The FAQ item fragment base class still depends on the old in-house helpers: the local `BaseFragment` and the separate component-manager, cast-helper and view-model-factory classes. The other fragment bases have moved to the app's current `BaseFragment` and to Dagger Hilt's own runtime classes. Bring this class into line with them, so all fragment bases share one supporting setup and the old helpers can eventually be retired.

Today the FAQ item base fragment extends the older `base.BaseFragment` and implements `component.ComponentManager`. In `injectFragment` it casts itself with `ComponentHelper.cast` before handing itself to `injectItemFragment` as a `FaqDetailFragment`. It builds its default view-model factory through `ViewModelFactories.wrapFragmentFactory`. The sibling bases are being moved to `app.ui2.BaseFragment` and to Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`. This one needs the same treatment, or it will stay tied to helper classes that are on their way out. I'll swap the imports, the implemented interface and the two call sites to match the siblings exactly.

I'm not writing a local adapter that keeps the old names, because every other base calls Hilt directly. I'm also not keeping `wrapFragmentFactory` just because the FAQ category base's old call used the same name. The semantics to preserve are small. The `injected` flag is still set before the injector is fetched. The cast still fails unless the instance really is a `FaqDetailFragment`. The factory still wraps `super.getDefaultViewModelProviderFactory()`. I should probably confirm that `app.ui2.BaseFragment` offers the same hooks this class overrides, and that `Preconditions` is used the same way. A test should check three things: a `FaqDetailFragment` gets its fields injected once after attach, repeated attaches don't inject again, and view models come from the Hilt-wrapped factory.